Several test Javadoc comments begin with labels like "J26:", "J2:" or "J1 branch:". Readers of the tests can't tell what these labels mean. The comments should describe the tested behaviour in plain words, without the unexplained prefixes, so each test's intent is clear on its own.

In RecyclerViewRefreshViewTest the Javadoc on pullsPastHeaderAndFooterRefresh and on footerOnlyPullUpStartsNothing both open with "J26:". StartActivityTest has the same habit with "J2:" and "J1 branch:". The labels look like references to some numbering scheme, and nothing in the test names or bodies explains them. The text after each label already states the behaviour under test on its own: pulls past the header or footer height call the listener, shorter pulls snap back, onRefreshFinished re-arms, and so on. I drop the prefix and capitalise the first word so each sentence still reads properly.

I keep the rest of each comment's wording as it is. Rewording the descriptions risks changing what they claim, and replacing the label with another reference would keep the same problem. Other test files probably carry similar labels, and they need a look for the same cleanup. The changes are confined to comments, so no test behaviour changes and no new test is needed. The existing tests should simply still pass.